In the episode picker, an episode I tap to download loses its pick when its row scrolls out of view and back in. Pressing download then fails to fetch it. A pick should survive the row being redrawn until I undo it.

In the bind path for uncached cells, selection currently comes only from allSelected. A row the user tapped without "select all" is redrawn as unselected whenever it is rebound. Because the bind also brings selectedTitles in line, the title probably drops out of the list too, so the download button no longer sees it. I will base selection on allSelected or on whether selectedTitles already contains the item's title. I will then branch on the resulting selected state. The contains() guard still prevents the title from being added twice. I am keeping the existing bind flow rather than storing state on the holder, because holders are recycled and the title list is already the source of truth.

Recycling raises one more case. A holder that last showed a cached cell may come back disabled, which is probably what the cached branch does. So uncached cells should explicitly set the item view enabled. The test should open the picker, tap row 0, rebind position 0 the way scrolling would, press download, and wait for episode 1 to finish.